Several files, including this ref-counted LRU resource pool, mark non-null parameters with an annotation named `i0` imported from androidx.annotation, and it is unclear what that is. Nullability contracts should use the standard `androidx.annotation.NonNull`, so the intent is readable and tooling and IDEs recognise it.

In this pool base class, `onRefReleased` and the `RefHolder` constructor (its `key` and `value`) carry `@i0`, imported from `androidx.annotation.i0`. What that name stands for is unclear, and readers or lint may not treat it as a non-null contract. I am replacing the import with `androidx.annotation.NonNull` and putting `@NonNull` at each use. Runtime behaviour does not change. `onRefReleased` still checks `initialized` and, when the count reaches zero, removes the holder from `inUse`. The same swap is needed in the other files that use `i0`, such as `FboPool`, `TexturePool`, `FilterChain`, `IntSize` and `Thumb`.

Annotations are not enforced at runtime, so no test can observe this. What needs checking is that the module compiles with every `i0` import gone, and that no stray use of the short name still points at a missing type.